The share grid currently shows only text labels for WeChat, Moments, Sina Weibo and QQ, with no icons. Users can't recognise the share targets at a glance. Each grid item should show its platform icon above its name.

Right now GvAdapter's getView inflates item_gv_share and sets only the text of tv_share_name from NAMES by position, so every cell is a bare label. I could add an ImageView to item_gv_share and bind it here, but that means editing the layout too. Putting a top compound drawable on the existing TextView through setCompoundDrawablesWithIntrinsicBounds keeps the item layout as it is and places the icon above the name, which is what the grid needs. I keep a parallel ICONS array of drawable ids in the same order as NAMES and index both by position.

The two arrays must stay the same length and order, or the wrong icon sits beside a name or the lookup goes out of bounds. Because convertView is reused, the drawable is set on every bind, not only at inflate time. I still need to confirm that the share_wechat, share_moments, share_weibo and share_qq drawables exist. A test should check that each position shows the right name and a top drawable.